Two cache code paths check a nullable cached-response field for null and then read that field again to use it. A nullness check can flag this, and a concurrent clear could cause a null dereference. Each path should read the cached response once and act on that single value.

In GetAutoloadsResponseCache, the update method checks whether the field autoloadsResponse is null and returns early if so. Otherwise it sets accountId and downloadTime and calls autoloadsResponse.getAutoloads(), reading the field a second time. A nullness analyzer probably will not carry the earlier check across to that second read of a mutable field. If another thread clears the cache between the two reads, the call could also hit null. AutoloadConfigRepository has the same shape: it checks autoloadConfigResponse for null and then calls getPrimary() on the field.

My fix is to copy the field into a final local named cachedResponse, then do both the check and the use on that local. I prefer this to adding a lock, which is heavier, or an assertion or suppression, which hides the problem. The early return for null still leaves accountId and downloadTime untouched. Tests should check that null cache state changes nothing and null config still yields a null-value success, while non-null paths behave as before.